Taking a profile photo with the camera on the user info screen often fails. If the system destroys the activity while the camera app is open, the photo file path is lost when the activity is recreated, so the result has no photo to read. Separately, on Android 6.0 (API 23) devices the runtime permission prompt never appears. Photo capture should work reliably in both cases.

The camera flow sends an intent with an output location and calls startActivityForResult. The returned intent carries no image, so onActivityResult relies on the imagePath field. That field lives only in memory. If the process or activity is killed while the camera app is in front, which is common on low-memory devices, onCreate runs again with imagePath unset and the result cannot find the file. I want to write imagePath to the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. I restore it before setContentView so it is set before anything else in onCreate can use it. A null imagePath is fine, since putString and getString both accept null.

The second bug is in requePermision. It checks Build.VERSION.SDK_INT>23, but runtime permissions start at API 23. On API 23 it skips the request and starts the action directly, which probably fails without the permission. Changing the check to >=23 and fixing the comment covers it. A test should recreate the activity during capture and confirm the photo loads, and on API 23 confirm the permission dialog appears.